The bridge overrides in UhePresetMetadata, the ones that take an ObjectValue or a StyleTarget and pass the call on to the typed UhePresetMetadataRecord methods, name their parameters arg0, arg1 and arg2. Those names say nothing about what each argument is. Anyone reading the class, or a stack trace that runs through it, has to look up the base signatures to follow it. The parameters should carry descriptive names that match what the sibling view classes are moving to. Behaviour must stay exactly the same, including which typed method each bridge calls.

Each bridge method in this class overrides a generic NodeView method. There are two groups of them, one taking an ObjectValue and one taking a StyleTarget. Each method casts its first argument to UhePresetMetadataRecord and calls the overload of the same name. Because of the cast, Java's overload resolution picks the typed setObjectField, setValueField, setStringText, setStringValue, setStringField or getStringField defined earlier in the class. The parameters are named arg0, arg1 and arg2 throughout. That gives no hint that the first is the target being written to, the int is the field identifier the typed switches dispatch on, and the last is the value being stored.

The need is readability and consistency, not a defect. The other view classes changing alongside this one are dropping placeholder names such as styletarget and arg0 in favour of meaningful ones. PluginIdSetMetadata, for example, uses target, id and value (or index) for its StyleTarget bridges. I want this class to follow the same convention. Then a reader moving between these near-identical adapters sees the same vocabulary in each.

I am only renaming parameters. I considered a deeper cleanup, such as making NodeView generic over its record type so the casts disappear. That would touch the base class and every subclass, and it would change how the ClassCastException path behaves. It is far outside the scope of making these signatures readable. I considered the same for merging the ObjectValue and StyleTarget groups, since they repeat each other, but both have to remain real overrides of distinct base methods. So the names are target for the first argument, id for the int, and value for the Value or String payload. That matches PluginIdSetMetadata in the change set. The explanatory comments stay as they are, since they describe the cast and the overload choice and not the parameter names. I will add no new helpers or Javadoc.

The only correctness risk is overload resolution. Parameter names in Java do not take part in it, and the cast expressions and argument order stay identical. So every bridge still lands on the same typed method. The call to getStringField with two arguments and the protected setStringField bridges keep their visibility and return types. The cast still throws ClassCastException for a record of any other type. I am not changing that behaviour here.

Nothing else needs to change for this file to compile. The bridges' callers go through the base-class signatures, which stay the same. Anything that looks up parameter names by reflection is unlikely but still worth a quick search. The sibling classes get the same treatment in their own files, so I will keep the naming aligned with theirs and not invent a variant here.

Existing tests should pass unchanged. If coverage is thin, the useful checks pin down the dispatch. A call through the ObjectValue or StyleTarget bridge with a UhePresetMetadataRecord should reach the typed method and store or return the expected field for a given id. Passing some other record type should still fail with ClassCastException. Those checks confirm that the renaming left behaviour untouched.